The method in DeviceToolsHelper that renders a device's battery state is hard to read and easy to misuse. Its TextView parameter is called email even though it shows the battery percentage. Its two color variables are called gray and green, yet both start as the same green and are switched to red when the battery is low. Anyone maintaining this code can be misled about what each value means. I want the names to describe their real roles, one for the device battery and one for the lock battery, with on-screen behavior exactly as it is today.

setDeviceBattery takes the details info plus an ImageView, a TextView, a background ImageView and a fourth view named email. It reads getBatLvl into devBattery and chooses a drawable by range. At 0, or from 1 to 25, it also switches the gray variable to red. A similar chain for lockBattery switches green to red. Both variables start as the same rgb(92, 167, 4), so neither name fits. In the part I am touching, the email view receives the formatted fragment_device_item_battery_value string with devBattery substituted for "$", and its text color is set from gray. So email is really the battery text and gray is really the device battery color.

This should be a pure rename, not a restructure. I will rename email to batteryText, gray to devBatteryColor and green to lockBatteryColor, and change every use inside the method. I could merge the two identical starting colors into one constant or pull the thresholds into a helper, but that widens the change and risks moving a boundary. The comparisons, drawables and rgb values stay exactly as they are. Because the parameter name is not part of the Java call signature, callers need no changes. Still, any other method in this class that passes or reuses a view called email for battery text would deserve a look. lockBatteryColor is probably applied later through textView or another view, and those uses must be renamed too or the build fails.

A test should pin down that behavior is unchanged. A battery of 0 and one of 25 give the red text color, and 26 gives the green one. The same holds for the lock battery color. The battery string still has the level substituted for "$". Compiling cleanly confirms no leftover references to the old names.